A banner's live window is computed from the day difference between its live date and today, both taken at midnight. Near a daylight-saving change the gap between two midnights is 23 or 25 hours, so a banner one day away can be counted as zero days. The window check should count whole calendar days correctly across clock changes.

Both dates are normalised to midnight by formatting and reparsing with dateFormat. The millisecond difference is then converted with TimeUnit.DAYS.convert, which truncates toward zero. When a spring-forward change falls between the two midnights, the gap is 23 hours, and truncation makes that 0 days. The result is then checked against MIN_DAY_DIFF and MAX_DAY_DIFF, so a banner can fall inside or outside the window a day early or late. A 25-hour gap happens to truncate to 1 and is fine, but the 23-hour case is wrong.

Since both endpoints are midnights, the true gap is always within an hour of a whole number of days. Rounding the millisecond difference divided by one day's milliseconds gives the right count whichever way the clocks move. Math.round on a double does this simply without reworking the date handling. For negative differences it rounds half toward positive infinity, but a gap is never half a day off, so that does not matter. The comment needs to describe rounding, not truncation. A test should take a live date on the far side of a 23-hour and a 25-hour transition and check that each counts as exactly one day. It should also check that a difference of -1 is still classified correctly against MIN_DAY_DIFF.